During app initialization, three separate shelf manager objects are created just to run three cleanup steps in a row: removing expired papers, pruning old delete records, and cleaning the shelf. This is wasteful and hard to read. Startup cleanup should use a single manager for all three steps.

Right now InitAppParams constructs a fresh PaperShelfManager from mContext for each of removeExpiredPaper, removeExpiredDeletePaperRecord and cleanShelf. Each construction probably does its own setup, perhaps opening a database helper or reading preferences, so we pay that cost three times during startup for no reason. Calling each method on a throwaway instance also hides the fact that these are three steps of one cleanup on the same shelf.

I'll create one local shelfManager and call the three methods on it in the same order, so expired papers are still removed before the records and the shelf cleanup run. The thing to confirm is that PaperShelfManager keeps no per-call state that one step could leave stale for the next, such as a cached shelf list loaded in the constructor. I still need to check that. No other code needs to change. A test should pin down that all three cleanups still happen, in that order, during init.